The FFmpeg command helper and the editing pages that call it carry misspelled names that make the code harder to read and search. The scale factors passed everywhere are called "radio" when they are display-to-source ratios. The flip helpers are spelled "Vfilp" and "Hfilp". A local in the photo page reads "digree" and calls a "getDigree" helper. A video-height local is named "vHigh". Please rename these to correct English across the helper and its callers. The behaviour, the parameter order and the generated FFmpeg commands should stay exactly as they are.

The command helper builds FFmpeg argument arrays for delogo, crop, rotate, flip and overlay operations. Several of them take a Rect in on-screen view pixels plus two floats that convert it to source pixels. videoDelogo, photoDelogo, cutSizeVideo, addLogoVideo and the private delogo builder each divide the rect's coordinates by those floats to get source coordinates. The floats are named radioW and radioH, as are the matching fields in the delogo and cut-size pages. They are plainly ratios: the pages compute them as displayed size over video or bitmap size. The word "radio" hides that meaning and makes the division in each helper harder to follow.

The flip helpers transposeVfilpVideo and transposeHfilpVideo have the letters of "flip" swapped. The filters they emit, "vflip" and "hflip", are spelled correctly, so right now the method name and the filter disagree. In PhotoDelogoPage the rotation check uses a local digree filled by ImageUtil.getDigree. VideoCutSizePage has vWidth next to vHigh, which is inconsistent.

This is a pure rename. In the helper I rename the parameters to ratioW and ratioH, along with the doc comments that mention them. I rename the two flip methods to transposeVflipVideo and transposeHflipVideo. The arithmetic stays untouched. The delogo builder keeps its Math.max(1, ...) clamps and its "- 1" width and height adjustment. The crop keeps its "& ~1" evenness mask. The overlay keeps its scale and overlay string. I considered fixing only the public method names and leaving parameter names alone, because parameter names have no binary impact. But the pages' field names match the parameters, and their comments refer to them by name. A half-done rename would leave the comments inconsistent, so I rename fields, parameters and comments together.

The public method renames are the part that can break callers. Every call site of transposeVfilpVideo and transposeHfilpVideo has to move to the new names, probably in a rotate or flip page that I still need to check. ImageUtil.getDigree becomes getDegree, so its definition and any other callers need the same change. The page fields ratioW and ratioH are package-visible. Anything outside the page classes that reads radioW or radioH directly would also need updating, which is worth a project-wide search. Comments that quote the old names should follow as well, such as the worked example in VideoDelogoPage and the note in PhotoDelogoPage about passing the rect with the ratios.

There is no edge case in behaviour to worry about, since no expression changes. The only risk is a missed reference that fails to compile, or a method whose Java name differs from the name other code calls. The doc comments still describe existing quirks. The ratios stay 0 until the video or image is laid out, so an early command would divide by zero. I leave that as it is, because this change is naming only.

A test should pin down that the renamed helpers produce identical argument arrays. It should check that transposeVflipVideo yields "-vf", "vflip" and transposeHflipVideo yields "hflip". For a fixed Rect and ratios, videoDelogo, photoDelogo, cutSizeVideo and addLogoVideo should produce the same strings as before, for example an even crop width and height and a delogo x of at least 1. A full build confirms no caller still uses a removed name.